Some credit API calls swallow exceptions: they print a stack trace, and the subscriber then never hears about it. The screen waits forever with no error. The goods exchange detail request also builds its URL from a path with a stray trailing space, so it fails. Failures should reach subscribers, and the detail request should hit the right endpoint.

In CreditApiImpl, each method wraps its work in an Observable whose call body runs inside a try/catch. In two of these, the catch block only calls exp.printStackTrace(). The subscriber then gets neither onCompleted nor onError, so whoever subscribed waits indefinitely and cannot show an error or stop a loading state. The fix is to call subscriber.onError(exp) after printing the trace. That matches the Rx contract: the stream ends with exactly one terminal event. onCompleted sits at the end of the try, so an exception thrown before it means onError is the only terminal event sent. Wrapping and rethrowing the exception is also an option, because in Observable.create an exception thrown from call is passed on to the subscriber's onError when subscribing.

Separately, the exchange detail method passes "/uc/credit/getExchangeDetail " with a trailing space to buildUrl. That probably produces a wrong or unencoded URL. Trimming the literal fixes it. A test should check that a thrown exception in these methods reaches onError, and that the detail URL ends without whitespace.